The comment and post actions in the circle presenter, its action-view interface and the circle service have names that do not match what they do. showToast deletes a comment, addReply deletes a reply, likeCommentAsync reports a post, deleteComment deletes a post, reportComment posts a reply, and the service has the same problem (cancelFollow deletes a post, setBlockState likes a comment). This makes the code easy to misuse and hard to review. Every action should be named after what it really does, with clear parameter names. Runtime behaviour must stay exactly the same.

Right now the CirclePresenter methods do sensible things, but their names and the service calls behind them say something else. The doc comments are the only honest part. "Deletes the member's comment resId" sits on showToast, which calls circleService.deleteCircle. "Reports post targetId for reason commentId" sits on likeCommentAsync, which calls cancelLike. "Replies to comment ccId" sits on reportComment, which calls editReply. updateCommentCount actually loads a page of comments, and its newCount and status arguments are the page and page size. Anyone reading a call site sees the opposite of what happens.

The cause is the names on both interfaces, not the logic. The presenter implements CircleActionView and forwards to CircleService, so fixing only the presenter's method names would leave it calling circleService.cancelFollow to delete a post. I want both layers renamed together. Each presenter method should then forward to a service method with the same intent. deleteComment goes to deleteComment, deletePost to deletePost, reportPost to reportPost, addComment to addComment, replyComment and publishReply to addReply, and the three like methods to likePost, likeComment and likeReply. Parameter names get the same treatment: commentId, parentId, content, reason, page and pageSize. One option is to leave the names alone and rely on the doc comments, but that is what produced the confusion in the first place. Once the names are right, the comments can be short.

One collision needs care. The current deleteComment(commentId, callback) deletes a post, and the one-argument showToast is what really deletes a comment. So the two-argument version becomes deletePost(postId, callback), and the one-argument version takes the deleteComment name. Any caller that still passes a callback to deleteComment will fail to compile, not quietly delete a comment. That is what I want, because every such call site has to be checked by hand.

Argument order and values must not change. loadComments passes targetId, page and pageSize in the same positions updateCommentCount used. publishReply still turns the string replyId into an int with toIntOrNull, so a non-numeric id becomes null. The request callbacks stay as they are: view.setLoading(true) after deleting a comment, adding a comment or replying, view.showReply after deleting a reply, and view.showComments(false, null) when a comment load fails. setLike is still called with targetId and newCount. Its parameters on the service change from (type, itemId) to (id, type), but the implementations keep sending the same value in each API argument slot.

Everything that implements or calls these interfaces has to change with them. That means CircleModel and CommunityRepository as CircleService implementations (including the stray import alias in CommunityRepository, which can become a plain Observer import), any views or fragments that call the old CircleActionView names, and any other implementers of that interface. I still need to search for those, because a missed override will only show up as a compile error in some other module.

A test should use a fake CircleService that records which method was called and with which arguments. For each presenter action it should check that the service method with the matching name is called with the arguments in order. It should also check the side effects: deleteComment, addComment and replyComment end in setLoading(true), deleteReply passes the same reply object to showReply, loadComments passes page and pageSize through unchanged, and publishReply sends null for a non-numeric replyId.